Click tracking in the room-selection screen still goes through the fragment's old `analytics.trackAction` path, while other screens report clicks through the analytics tracker. The sensitivity-setup and add-device buttons should report their clicks the same way, so events stay consistent across screens.

Today `RoomSelectionClickListener` calls `fragment.analytics.trackAction(...)` for both actions. Action 0 tracks `AltaZaSetupSensitivityButton` and then shows progress and launches `RoomAssignmentFetcher`. Every other action tracks `AddDeviceButton` and then navigates with the MAC ids in the view model's device order. The tutorial click listener and the weekly/daily tab handler in `TalreNixFragmentAdapter` are moving to `fragment.analyticsTracker.reportClick(...)`. So I switch both calls here to that form and leave the event values and the order of work untouched: tracking still comes first in each branch. I don't add a shim around `trackAction`, because the aim is one reporting path.

`RoomSelectionFragment` probably has to expose an `analyticsTracker` that is readable from this listener. I still need to check that, and whether the old `analytics` member has other users before anything drops it. A test should click each branch and assert that `reportClick` gets the right `Value` before the progress call or the navigation.